The preview player has three robustness problems. The "no video" placeholder icon stream is never closed after loading. Scale state can be reset while a frame is being resized, since the two run unsynchronized. A zero scaled dimension makes frame resizing fail, for example before the scale is measured or when the view is tiny. The player should show no frame in those cases and not error.

Today the static initialization opens the icon resource with getResourceAsStream and hands it to ImageIO.read without ever closing it. The surrounding catch only logs. I'll wrap the read in try/finally and close the stream when it isn't null. The outer catch still logs any failure, including a null stream, because ImageIO.read throws on null input. resetScaleInfo zeroes scale and sets imgWidth and imgHeight to 1, while resizeAndMakeCurrentImage reads those fields to compute the size passed to getScaledInstance. These probably run on different threads, one from UI events and one from frame delivery, so a reset can land mid-resize. Making both methods synchronized on the player is the simplest fix because they are the two places that touch that state together. I still need to check whether other methods read these fields without the lock.

Even with locking, (int)(imgWidth * scale) can truncate to 0. That happens if scale stays 0 after calculateScaleInfo, or if the scale is very small. getScaledInstance probably rejects a zero width or height. I'll compute both dimensions once, and if either is 0 or less, set currentFrame to null and return, so the painter presumably falls back to the placeholder. A test should check that a zero-scale frame leaves currentFrame null and throws nothing, and that normal frames still scale.